The invite-friends dialog looks up its three share buttons, for WhatsApp, Facebook Messenger and the general invite, through a separate `AppResources.ViewIds` holder instead of the generated `R.id` constants. Other screens in the app also use their own `ViewIds` holders, and these are not arranged the same way from one screen to the next. That makes layout ids harder to trace and leaves room for them to drift away from the real layout. The dialog should reference its buttons the same way it already references strings, through `R`, so view ids have a single source. Click behaviour must not change.

Today `setupWhatsAppLink`, `setupFbMessengerLink` and `setupGeneralInvite` each pass an `AppResources.ViewIds` constant into `_$_findCachedViewById`. Each then casts the result to `Button` and attaches a click listener. The WhatsApp and Messenger listeners call `setupSharedApp` with the matching `AnalyticsValue`. The general invite listener starts by reading `R.string.invite_friends_share_text`. So the file already imports `R` for strings and uses a second holder only for view ids. The holders in other screens come in several shapes, including `AppResources.ViewIds`, a top-level `ViewIds`, and `ViewIds.Id`. Any of them can hold a value that no longer matches the generated layout id.

I want to point each lookup at `R.id.btnWhatsappInvite`, `R.id.btnFbInvite` and `R.id.btnGeneralInvite` and then drop the `AppResources` import. I could keep `ViewIds` and simply check its values, but that leaves two parallel sources of ids. The sibling screens being moved to `R.id` at the same time show that the holder is the thing to remove. Nothing else in the handlers changes: the casts, the arguments to `setupSharedApp` and the share-text flow all stay as they are.

The main edge case is an id name that does not match what the layout actually declares. That would fail to compile, or, if a same-named id exists in some other layout, the lookup would probably return null at runtime and the `setOnClickListener` call would then fail. I still need to check that the dialog's layout defines all three ids under these exact names. I also need to check whether any other file still imports `AppResources` before the holder can be deleted. A test should open the dialog, click each button, and assert that the expected `setupSharedApp` call or share intent fires with the right analytics value.